The KDoc comments in SmartMixFromStartTest point readers to "issue 7 job 6" and "job 3", which are planning labels that mean nothing to anyone who doesn't have that plan. The comments should describe the tested behaviour in plain words, so they stay clear on their own.

The class comment on SmartMixFromStartTest opens with "issue 7 job 6 from the app's start". It later introduces the featured-track behaviour as "Job 3". The KDoc on the tap test also starts with "Issue 7 job 3". These tags tie the documentation to a work breakdown that a later reader can't look up. The behaviour itself is already described well in the same sentences: the named mixes built from the smart index's sound vectors and shown in "Your worlds", and a tap on the featured track queueing its neighbours by sound.

I'll drop the tags and keep the descriptive wording. "Job 6" becomes "the named mixes", which is the feature it stood for. "Job 3:" and "Issue 7 job 3:" become plain sentence starts. This touches comments only, so no test logic or assertion changes and no new test is needed. Other files may carry similar job labels and are probably worth a look, but that is a separate change.